The effect tests carry leftover requirement codes. The class comment lists "J11, J12, J15, J16 and J17", and every test method name starts with a code such as j15, j16 or j11. These codes point at a numbering nobody reading the tests can look up. They clutter the test reports, and they go stale as soon as tests move between classes. The tests should describe themselves only by behaviour: a plain class comment and method names that just say what is checked. The same cleanup applies to the sibling test classes so that they stay consistent.

Right now EffectTest opens with a Javadoc that reads "J11, J12, J15, J16 and J17: the mod's effects and what gives them." Every test is named as a code followed by a description, for example j15DemonicAndFeelingOfTheAbyssRaiseAttributesWhileActive, j16MagicSickleHitPoisonsTheTarget, j17WornRubyChestplateKeepsRegenerationOnItsWearer, j11VoidBulletGivesItsThreeEffects and j12FireBallFliesAndHits. The descriptive part already says everything a reader needs. The prefix adds a reference that means nothing inside the code. It also scrambles the order in test output: j11 and j12 sit at the bottom of the file, while j15 comes first.

The simplest fix is to drop the prefixes and keep the rest of each name as it is, with the first letter lowered to camelCase. So demonicAndFeelingOfTheAbyss…, fireAndDarknessOfTheAbyssQueueDelayedBurns, magicSickleHitPoisonsTheTarget and so on. The Javadoc becomes "The mod's effects and what gives them." I considered other options. Mapping the codes into @DisplayName or tags would keep them alive, and the whole point is that they carry no value. Renaming the tests more thoroughly would mix a mechanical cleanup with judgement calls.

The method bodies stay exactly as they are. The assertions on attack speed, damage and speed, the effect durations of 20, 60 and 60 from the void bullet, and the empty "level event" log for the fire ball all remain. Only identifiers and the comment change, so behaviour cannot shift. I should check that no method name collides after the prefix goes. Within this file all the names stay distinct. Elsewhere, BossTest has two j9 tests that become distinct names, and ScreenTest has several j7 tests that do too. I should also make sure nothing looks these methods up by name, such as a test filter in the build script or a suite listing. That still needs a look.

The same treatment goes to BossTest, ScreenTest, RealVoidTest and LoadTest so the codes vanish everywhere at once. While I'm in ScreenTest and RealVoidTest, I'll also tidy a small thing there. A throwaway ItemStack is built only to call m_41720_() and get the item back. The registry object's get() can call m_7203_ directly, and the ItemStack import then goes unused in RealVoidTest. That is equivalent, because the stack is never used for anything else.

No new test is needed. The check is that the suite compiles and every test still runs and passes under its new name, with the same count as before. I should also check that the reports list the descriptive names, with none lost to a typo when the first letter is lowered.